Mapping a text character to its 6-bit value is done through the same helper everywhere, but it goes by different names depending on the caller (charValue in the tile-position decoder, charIndex in the record table). Callers should share one consistently named lookup so decoding stays uniform and easy to follow.

The decoder in TilePosition walks the text in groups of four characters. It converts each one with CharTable.charValue, using the same (byte)9 argument, and substitutes -1 when i + 1, i + 2 or i + 3 runs past length. It then packs the values into bytes, for example c0 << 2 | c1 >>> 4 for the first byte. RecordTable sizes its output with the same mapping under the name CharTable.charIndex, and other callers reach CharTable.lookup for definition ids. These CharTable helpers are being folded into ChatMode, so this file has to follow. I keep the call shape, the (byte)9 argument and the bounds checks exactly as they are, so only the lookup it resolves to changes.

Because RecordTable decides how many bytes the final group yields by checking for -1, the new lookup must return -1 in the same cases the old one did. Otherwise the two files disagree on output length. The remaining CharTable references still need a look. A test should decode inputs whose lengths leave a final group of one, two or three characters, and check the bytes and byte count against the current results.